AvailabilityRepository has drifted from the consolidated data layer. It imports EventRecord, QuestionnaireInfo and StartEventRecord from the wrong package, and it fetches single open CompletedSession rows through a lookup method whose name no longer matches the one callers elsewhere now use. It should build and behave the same as before, alongside the other callers that are being aligned.

The data layer is being consolidated under app.data. EventRecord, QuestionnaireInfo and StartEventRecord now sit in app.data.entity. CompletedSession, Enrolment, QuestionnaireEntity and SubjectEvent stay in app.data.model. DatabaseImpl stays in app.data.db. This repository still pulls the three entity classes from app.data.model. Other callers such as HomeFeedPresenter and DiaryFactory are being moved to the entity package, so this file has to follow or the imports stop resolving.

Two methods locate the open session for a questionnaire. Each builds a QueryBuilder on CompletedSession, filtering QuestionnaireId by sessionId and CompletedAt by 0L, casts the store to DatabaseImpl and calls querySingle. Elsewhere the single-row lookup is now findFirst, for example in QuestionnaireFragment. I'll switch both call sites to findFirst and keep the filters, the cast and the delete with DeleteMode.DELETE_PARENT_WITH_CHILDREN unchanged. One method deletes through getDataStore() and the other through BaseApplication.getDataStore(context), and I won't change either. I'm only renaming the lookup, not rewriting the deletes through the DataStore interface, to keep the change mechanical.

One edge case worth checking is what findFirst returns when nothing matches. It probably returns null, and delete would then get a null session. A test should pin down that an open session with CompletedAt 0 is found and removed together with its children, and that sessions with a nonzero CompletedAt are left alone.